The home list adapter still uses the quick-adapter API through opaque single-letter calls: `b(...)` fills the category and share lists, `a(...)` attaches their click handlers, and the click listener type is imported from an older package. Other screens are being moved to the readable adapter API. This adapter should use it too, so the home screen keeps building and stays readable. Category and share taps must behave exactly as they do now.

In the category and share-package sections of the bind, HomeDataAdapter creates a child adapter and fills it with `b(shopTypes)` or `b(sharePackage)`. It then attaches a lambda, cast to OnItemClickListener2, with `a(...)`. The category handler passes the position, plus the offline shop type code and name read from `shopTypes.get(position)`, to `actionListener.onCategoryClick`. The share handler reads a RecommenBean via `adapter.getItem(position)` and calls `onShareClick`. OnItemClickListener2 comes from `lib.recycler.adapter.quick.base.listener`. The meaning of `a` and `b` is unclear from their names, and the screens around this one are moving to `setList` and `setOnItemClickListener`.

I will change the import to `core.vendor.quick.adapter.base.listener.OnItemClickListener2`, which is the package OpenMemberActivity is moving to. The calls become `setList` and `setOnItemClickListener`. I keep the explicit OnItemClickListener2 cast rather than dropping it. If an adapter probably offers more than one listener overload, the cast keeps the lambda bound to the plain item-click listener. The lambda bodies and the null check on actionListener stay as they are. The comment about the "全部" cell at position 9 still describes the behaviour afterwards, because the code still indexes the same captured `shopTypes` list.

The other call sites are moving in step: the share dialog, store dialog, search adapter and member screen. Any remaining `a`/`b` callers elsewhere still need a look, or the build breaks. A test should pin down two things. Tapping category position N reports N together with element N's code and name. A share tap reports the sharePackageId and offlineShopId of the tapped RecommenBean.